Robolectric tests that open the home tab stop waiting once its four topic sections have loaded. The home load goes on past that point: the recommendations section comes in later, with answers and list diffs arriving on other threads. So a test can end while that work is still pending, and it then binds in the next test against a different database, which makes failures flaky. Every test that opens the home tab should wait for the full load before it finishes, and all of them should use the same wait.

In this settings test, homeLoaded waits until the home list holds four NewsSectionAdapter.HeaderListItem entries. Callers wrap the call in assertTrue themselves, and startMain does the same. TrackingTest and PushTest each have their own copy of the same check. StartTest instead waits for an item count of at least 8, and HomeNewsTest waits for four header names. None of these waits covers the recommendations, which come after the topic sections in the final list. That is the likely source of the leak: the later diff lands in whichever test runs next. Tightening one copy would leave the others still wrong, so I'm putting a single helper in the shared testing package next to TestServer. It takes any Activity, so PushTest can use it too. It requires four headers and also a RecommendationHeaderListItem, and it does the assertTrue internally.

Because the helper now asserts, callers must stop wrapping it in assertTrue. startMain can simply do .also(::homeLoaded). Once the local versions are gone, imports that are no longer used have to go as well, for example NewsSectionAdapter in TrackingTest and PushTest, and RecyclerView and TestServer in StartTest. I should check that the recommendations always show up in the stub server's home answers; if they don't, every caller will hang until the timeout. What the tests must pin down is that a test only finishes after the recommendations header is in the list, so the next test starts clean.